The walkthrough overlay shared by the board and tournament screens is reached through several inconsistent names. Depending on the screen, callers read the inflated layout from a different field, point the highlight at a view through a different method, attach listeners and show the overlay with differently named calls, and import the builder type from different packages. Screens that should work the same way now read differently, and a fix in one place is hard to carry over to another. I want one consistent way for every screen to build and show a walkthrough step, with no change to what each step displays or does when tapped.

In this click listener, each walkthrough step is handled by a `kind` case. The case creates a fresh `DialogController` on the board and calls `setLayout` with one of the `wt_game_*` layouts. It then fills in `txt_second_info` through the controller's `contentView` field. Next it calls `focusOn(view).build()`, which returns a `HighlightBuilder` imported from the `walkthrough` package. After that it sets a click listener and shows the overlay. The first step does this with `setClickListener` followed by `resetContent()`. The score step and the final step use `setClickListener`, then `bindMainClickListener(...).start()`.

The other screens that use the same controller do the same work under different names. The tournament activity reads `view` and calls `anchor(...)`, `addListener`, `start`. The speed board listener reads `rootView` and calls `attachTo(...)`, `setClickListener`, `display`. The point board activity calls `highlight(...)`, `setCallback`, `show`. The tournament observer uses `setTarget` with `setClickListener` and `show`. They even import a builder type from two different packages. Every screen calls the same controller but through its own vocabulary, so I can't read one caller and know what another does.

I am standardising on a single vocabulary across all callers. The layout field becomes `layoutView` and the target method becomes `setTarget`. The builder is the `AnimatorBuilder` in the `network` package. Its step listener is `setDialogClickListener`, shown with `showDialog()`. Its main listener is `setMainClickListener(...)` followed by `show()`. One option is to keep every old name as an alias on the controller and builder, but that leaves the confusion in place and lets new code choose any spelling. So I am renaming at every call site instead. The rename has to reach all callers, including the tournament observer, the tournament activity, the speed board listener and the point board activity, or the build breaks. Further callers probably exist and still need a search.

The two display paths have to stay separate. The first step never sets a main listener, so it goes through `showDialog()`. The score step and the final step set a main listener and finish with `show()`. I need to check that the old `resetContent()` call was the display step for that first highlight. If it reset content without showing, calling `showDialog()` there would change behaviour. The static `highlightHeight` and `highlightWidth` of 130 already use the standard names here. The speed board listener still writes `offsetX`/`offsetY` and has to move to the same fields. Because those fields are static, the size also applies to every later controller, and this rename does not change that.

The chaining has to come through untouched. The first step's listener is kind 14, and afterwards the step clicks `board2` when `canMove` is set, otherwise the current player's dice view. On the score step, a tap on the highlight goes to kind 16 and continues, while the main listener, kind 15, only dismisses. On the final step, kinds 18 and 17 both only dismiss. The text set on `txt_second_info` and the Lottie positioning stay the same and simply read from `layoutView`.

A test should walk the point speed board walkthrough from the second step to the end. It should check that each step inflates the expected layout with the expected text, and that the highlight sits on the intended view. It should also check that a tap on the highlight reaches the next kind, while a tap on the main area dismisses at steps 15 and 17. A matching run through the tournament tutorial would show that the shared rename did not break the other screens.